The app crashes when it receives an intent that has no action, such as an explicit intent that targets the activity directly. This can happen before or after Qt finishes initializing. These intents carry no file, so they should be ignored quietly like ACTION_MAIN, not crash the app.

In MainActivity, the new-intent path and processIntent both call intent.getAction().equals(Intent.ACTION_MAIN) directly. An explicit intent built from the activity class has a null action, so either call throws. Before Qt is initialized, the exception comes from the check that decides whether to set isIntentPending. Once Qt is up, it comes from the early-return guard in processIntent. I want both guards to treat a null action the same as ACTION_MAIN: the intent is not marked pending and processIntent returns early. I keep the existing equals calls and add a null check in front of each. I could flip the comparison to Intent.ACTION_MAIN.equals(...), but that would reshape the conditions more than this needs.

The test has to cover both states. It launches the activity and sends an explicit, actionless intent before qtInitialized. It then runs checkPendingIntents and sends the same intent again afterwards. The existing checks after that, for EDIT with a file URI and VIEW with https or with no data, stay as they are.